The message code that every loader and parser sends when a request goes wrong is called requestTimeout. It goes out for server-side "modecode" errors, for unparseable responses, for database failures, and even when the cache flag shows nothing new. The name misleads anyone reading the handlers into thinking only timeouts land there. It should be renamed across the app so it says what it actually means: the request did not produce new data.

In this parser, a non-null "modecode" toasts the server message and sends AppConfig.requestTimeout. When the "flag" matches what the data source already holds, it sends the same code, and that only hides the progress bar. Any exception, including a body that is not JSON, ends the same way. None of these is a timeout. The other loaders, SearchLoader, IndexLoader, SuggestionLoader, InfoParser and MessageManager, use the constant just as loosely. I could add a separate constant for real timeouts, but no caller tells timeouts apart from other failures. A plain rename to requestFailed matches how the code is really used and leaves behaviour alone.

The value of the constant should probably stay the same, so any handler that switches on it keeps working. Every reference and every comment that mentions requestTimeout has to move with the rename. That includes the fragment's comment about failure handling and the tests that compare message codes. A test should check that the failure paths still deliver requestFailed, for example when the server is stopped. The same cleanup probably touches other AppConfig names used near these paths, and I need to check each one.